Category URLs can only be built from a category's own code or its own name in the current locale. That loses the hierarchy, so a subcategory's URL says nothing about where it sits. I want the URL pattern to be able to include the whole trail of category names, from the root down to the category itself, joined by slashes. The aim is readable, hierarchical, SEO-friendly category links. Patterns that use only code or name should keep working exactly as they do now.

Today resolveInternal in CategoryEntityUrlResolverImpl does two string replacements on the configured pattern. It swaps {category-code} for the code and {category-name} for the urlSafe'd name in the current locale. Nothing in it knows about parent categories. I'll add a third placeholder, {category-path}. CategoryService already offers getPrimaryCategoryPath, and the new breadcrumb builder uses it to walk from the root down, so I'll inject CategoryService with @Resource the same way the other services are wired. I'll take its result and append the category itself, since the path probably stops at the parent, given the builder adds the leaf separately. Then I'll map each entry through urlSafe on its localized name and join with "/". I'm deliberately not calling the resolver recursively on the parent. That would re-apply the whole pattern, prefix included, at every level.

The path lookup may hit the database. So I'll first do the cheap replacements, then compute the path only when the result still contains {category-path}. Existing patterns then pay nothing. I'll copy the returned list into a new ArrayList before adding to it, because the service may hand back an immutable or shared list. A root category should give just its own name. Tests should cover three cases. The first is a pattern without the placeholder, which must not call the service. The second is a root category. The third is a nested category with names that need urlSafe escaping. In that case the output should be the escaped names joined by slashes, root first.